Apps built on the live room can learn when a class starts, but not when it ends. They also cannot reach the room's scheduled start time, the moment the start was heard, or the camera/microphone and remote-stream objects with their loss statistics. App code needs these to show class timing and link quality.

In LPRoomServer, getObservableOfClassStart wraps the server's "class_start" message through observableOf, typed as LPResRoomClassStartModel. Nothing exposes "class_end", so nothing can react when the teacher ends the class. The LiveRoom interface is growing accessors for class start, class end, real start time, the recorder and the player. Its class-end observable has to come from the room server, like class start does. So I add getObservableOfClassEnd beside the start one, calling the same observableOf helper with "class_end" and the new import of LPResRoomModel. I use that base response type because I know of no dedicated end-of-class model, and reusing observableOf keeps the parsing path identical to class start.

LiveRoomImpl simply forwards class start and class end to the room server. Its real start time maps each class start to System.currentTimeMillis(), so that time is when the message arrives, not a server stamp. I should still check that LPResRoomModel parses a class_end payload without error. A test should push a "class_end" message and expect exactly one LPResRoomModel emission, with class_start subscribers unaffected.